Several location and attendance paths lose data or keep working when they should stop. Offline attendance sync clears the stored punches and shows "Successfully Sync" before the server has answered. Check-out discards the stored track points even when the server refuses the upload. The punch screen keeps receiving location updates after the user leaves it. A location permission refused for good is requested again straight away. A one-off location request keeps reporting fixes after the first. Each of these should be fixed and covered by Robolectric tests, so that punches and track points survive server failures and location updates stop when nothing needs them.

Right now `sycAttendanceDataToServer` enqueues one request per stored punch. It then drops the offline attendance table and shows "Successfully Sync" at once, without waiting for any response. The response callback only calls `equals("Success")` and throws the result away. Once that is fixed, the table is cleared and the toast is shown only when the count of accepted responses reaches the size of the list. The existing sync test in the punch test class checks the toast right after `performClick`. That check now has to become a `waitFor`, because the toast arrives only after every callback has run. The sync screen's own test class gets a case aimed at an unreachable address. Both stored punches must remain and no toast may appear.

The check-out upload has the same flaw. The comment in `onResponse` says Retrofit calls it for every HTTP status, so the offline location table is dropped whatever the status. I want a test where the login expires while the screen is open. I do that by resetting `ApiClient` and rebuilding it with the token "expired". Punching out should then show "Something went wrong, Please try again to Check Out". The single stored point must still be in `offlinePoints()`, and `IS_SCHEDULER_RUNNING` must still be true. If the scheduler flag were cleared, the track would stop even though the server never took the points.

For the punch screen's listeners: `onConnected` builds a local `FusedLocationProviderClient` and requests updates with an anonymous `LocationCallback`, and `onPause` does nothing after `super`. So updates run until the process dies, and each resume probably adds another set. I am keeping the client and callback in fields. In `onPause` I disconnect `googleApiClient` and remove the updates. I do not add a separate reconnect path, because `onResume` already builds and connects a new client, and its `onConnected` requests the updates again. `onConnected` also needs to return early when neither fine nor coarse location is granted. Otherwise the location calls throw SecurityException, and that matters directly for the denied-permission case.

The lifecycle test uses an `ActivityController` so that I can pause and resume by hand. On the shadow location manager I expect two listeners, the screen's own GPS listener and the fused one. After pause there should be one, after resume two again, and after pause, stop and destroy none. I use `waitFor` for the counts after connecting, because connecting is asynchronous.

For the permission case, I deny fine, coarse and background location and open the punch screen. I record `getLastRequestedPermission()`, answer the request, and then assert that the same request object is still the last one. In other words, answering a refusal for good must not trigger a fresh prompt right away. The way the activity decides "for good" is in code I still need to look at before writing that part.

Finally, `MyLocation.getLocation` should deliver its first fix only and then unregister itself. The test simulates two GPS fixes with slightly different latitudes and idles the main looper after each one. It then asserts exactly one callback and no remaining listeners. I am deliberately checking the listener list as well as the count, because a guard flag alone would hide a listener that keeps draining the battery.